Several methods in the Home activity carry needless ceremony. Locals are declared and assigned on separate lines, temporaries exist only to be returned or reassigned, and the tweet trimming works out 91 in a roundabout way. This makes the code harder to read and review. The wanted outcome is the same behaviour written plainly, matching the cleanup going on in the sibling activities.

The Home activity repeats small redundancies. The notification-cancel code declares NotificationManager NM and assigns it on the next line. splitter stores in.split(delim) in ans just to return it. The layout setup finds webContainer into a local that is only copied into main_home. The share code is the odd one out. When item.length() is over 91, it computes trim_length as length minus 91 and twit_length as length minus trim_length. That is just 91, so item.substring(0, 91) plus "..." gives the same string. I fold each of these into a direct expression or initializer. I keep the boundary as > 91, so an item of exactly 91 characters still shares untrimmed, and shareBody is built the same way in both branches.

None of this changes behaviour. NM.cancel still gets the parsed notificationID, or its prior value when parsing fails. splitter still passes delim to String.split, so regex semantics and dropping trailing empty strings stay as before. The same kind of cleanup runs through Drip, Lead, Face, splash and UserData, so I keep the style matching. A useful test checks the share text for items of 91 and 92 characters, and checks that splitter keeps its output for inputs with trailing delimiters.